The quick deposit module does not build on its own any more. ThreatMetrixProfiler reaches into the sportsbook app for the current activity. It pulls a version value from an import with an unclear name. It also calls an older form of the gen6 HttpLoader and GlobalState API that the shared library no longer offers. The profiler needs to compile inside the module against the current gen6 API, with no dependency on the host app. Profiling still has to receive the running activity, and deposit information still has to load from the members URL with the user's country, state and platform ids.

Right now ThreatMetrixProfiler imports com.calbeza.sportsbook.App only to pass App.currentActivity to setTMXBehavioSecRunningActivity. It imports SeFHhd.EenkWE only to add a "Version" field to both profiling log entries; the meaning of that name is unclear. loadDepositInformation uses setter calls on HttpLoader and RequestOptions. It builds the members URL from GlobalState.session.member() and reads cid, csid and pltid from GlobalState.session. The sibling files are moving to property assignment for bytesCallback and errorMessageCallback, to GlobalState.getBaseUrl(), and to GlobalState.user. So these calls are the ones that no longer resolve, and the module reference to the app breaks the module's independence.

For the activity, I could move the app's currentActivity tracking into gen6 or into the module, but that is a larger change than this needs. The profiler already gets a Context in storeContext and keeps only the application context. If that context is an Activity, I can hold it in a second weak reference. In this app the profiler is created from its single activity, and that is the activity TMX should watch. The weak reference keeps the singleton from retaining the activity. I prefer this to a strong reference or a new global.

There are edge cases. If the context passed in is not an Activity, or the activity has been collected by the time profiling runs, activityRef?.get() is null. I still need to check that setTMXBehavioSecRunningActivity accepts null without failing. There is a second point: storeContext runs whenever a context is stored. If it runs again with a non-activity context, it replaces any earlier activity reference with null. I should check how getInstance is called, since QuickDepositProcessor now calls ThreatMetrixProfiler.getInstance(context) where it called create(context). The context that processor passes probably decides whether an activity is captured at all.

For the logs, I am dropping the "Version" entry and not finding a replacement source. The module has no obvious version value of its own, and the status and session ID are the fields that matter. I am also making logProfilingResult public with @JvmStatic. It is probably needed by a caller elsewhere, possibly Java, and that caller needs a look. The null-result handling stays the same: a null result, like any status other than TMX_OK, still takes the error branch with empty-string fallbacks.

In loadDepositInformation the URL logic keeps its behaviour. The base URL gets every "www" replaced by "members" with ignoreCase false, so the replacement is case-sensitive, as the existing comment says. pmid stays "1". The only changes there are the property-style HttpLoader calls, GlobalState.getBaseUrl() as the base URL, and the new sources for the ids: countryId, countryStateId and platformId on GlobalState.user. I should confirm those fields hold the same values the old session ones did.

A test should cover storeContext in two cases. With an Activity, the activity is kept. With an application context, the activity reference is null and profiling options still build. It should check that the deposit URL has the base URL's "www" replaced and carries the user's ids. It should also check that logProfilingResult with a null result logs at ERROR with empty status and session ID and no version key, and that a TMX_OK result logs at INFO.